The logcat capture loop starts a new `logcat` process on every round, plus a second `logcat` process alongside it. Neither is ever terminated. Over a long capture session the orphaned processes, and the streams they hold open, pile up and waste device resources. Every process a round starts should be cleaned up when that round ends, however it ends.

Right now each pass of the `while (captureLogThreadOpen && captureLogcat == this)` loop execs a logcat process whose input stream feeds a `BufferedReader`. It also execs a second command built from `cmdSecond`, which is probably a clear. The first process is kept only in a local declared inside the `try`. The second process's handle is thrown away. A round can end because the line count passes the maximum, because capture is stopped, or because an exception sends it into the catch block that resets `captureLogThreadOpen` and `captureLogcat`. In every one of these cases nothing destroys the processes or closes the reader, so they leak once per round.

I'll move both `Process` variables above the `try` so they're visible afterwards, then destroy them in a `finally`. That covers normal exit, stop, and the error path in one place, unlike scattering cleanup calls into each branch. Destroying the logcat process also tears down the output stream the `bufferedReader` reads from, so I don't need separate close handling. Both variables need null checks, because `exec` itself can throw before either one is assigned. A test should run several rounds, stop the capture, and confirm that no logcat child processes are left behind. It should also check that an exec failure doesn't cause a crash in the `finally`.